The location photo screen (定位拍照, type DWPZ) lacks a test for its happy path. Today only step checks around a missing location are covered. A test should show that one photo, a remark and a tap on submit produce a full request: store, plan, type, coordinates, remark and uploaded image key. It should also show that the image is PUT and that the screen confirms and closes. Without it, regressions in the main submit flow go unnoticed.

The existing tests in VisitLocationPicturesTest open LocationTakePicturesActivity and exercise step checks. stepChecks, for instance, sets dyh.location.latitude to "none" to test a missing location. Nothing drives the normal path end to end. That path is the one users hit constantly: the toolbar reads 定位拍照, tv_location shows the resolved address, the user takes a photo, types a remark into et_remark and taps tv_menu. I want a test that pins the whole flow without touching the activity. I reuse the helpers already here: open("DWPZ"), takePhoto, the title helper reading picture_title, and VisitScreens.requestData to decode the submit body.

The test stubs SUBMIT with a resultCode of "1" and calls server.idle() so location and address lookup settle. It then checks the toolbar title and the address string. It waits until the title reads 拍照上传（1/5）, which confirms one photo out of five is counted. After submit it waits for isFinishing. Then it asserts the sent fields: storeId 11, planId p1, type DWPZ, latitude 32.064792, longitude 118.802961 and remark 门头. The first imageUrlArray entry must start with app/image/client/ and must have been sent to the server as a PUT at that key. The upload has to happen, not just the key being made up. Finally the latest toast must be 提交成功. No production code changes; if any assertion fails, that is a real defect to chase separately.